The Robolectric test classes each repeat the same small chores: writing a bitmap to a PNG file by opening a FileOutputStream by hand, and draining the main looper. The editor tests, the cutout tests and the start-screen test all do this separately. The duplication makes the tests noisy and lets them drift apart when the way a test settles the UI thread needs to change. The tests should share one way of doing these chores.

Right now StartActivityTest builds a green 576 x 720 bitmap and writes it to photo.png in the cache dir with its own FileOutputStream, compress and close. After launching CutoutActivity it calls shadowOf(Looper.getMainLooper()).idle() before checking a pixel of the mask. CutoutActivityTest has the same idle calls and keeps a private touch helper. Main_EditActivityTest opens its own stream to write the cutout file. Main_EditActivityTest already holds the editor fixtures, so it is where the shared static helpers go: writePng(Bitmap, File), idle() and touch(View, x, y). The other test classes call those helpers. I'm not adding a new base class, because the tests are plain JUnit classes run by RobolectricTestRunner and static helpers are the lighter option.

In this file I swap the inline stream code for Main_EditActivityTest.writePng(photo, file) and the looper call for Main_EditActivityTest.idle(). After that the Looper and FileOutputStream imports are no longer used and can go. The assertions stay as they are: the started activity is CutoutActivity, and the pixel at (280, 350) of the mask is 0xFF00FF00. idle() probably does more than drain the main looper. The editor test now imports MoreExecutors and ShadowPausedAsyncTask, so I need to check that its body still settles everything this test relies on before the pixel read.